The home screen's view model and its activity no longer match. When the ride status changes, the view model sends a banner, reset, load and rebook action that the activity does not handle, so users see no rebook dialog, no progress indicator and no reload of a ride in progress. The activity also has no single stream to observe that carries the advance-booking banner text, and no clear calls for starting and stopping updates on lifecycle changes, refreshing, loading the QR code, or reacting to a tap on the booking warning. The home screen should work end to end again.

Right now the ride status handler in HomeViewModel sends HomeBannerAction(message), HomeResetAction and HomeLoadAction. The advance-booking timer sends ShowRebookDialogAction(termActiveRideId) once minutesUntilStartRequesting drops to zero or below. None of these appear in the HomeViewState sealed class, which declares ShowRebookDialog(messageId), ShowRebookErrorDialog, ShowActiveRide and so on, and the activity's when-branches handle ShowProgress, the street-hail states and similar. The view model is speaking a protocol that nobody listens to. Most of these "actions" were also asking the view to do work that the view model can do itself.

So I am mapping each one onto something real. The cancel-retry message becomes ShowRebookDialog(message), which fits the existing Int messageId. An active status emits ShowProgress() before handleActiveRides runs. The "load" action becomes a direct call to RideSummaryLoader in viewModelScope, because there is nothing for the activity to decide there. The rebook trigger now runs RequestActiveRideCoroutine for the ride id instead of bouncing through the UI. To let these helper objects push states back, emitState has to stop being private. I would rather widen it than give each helper its own channel.

The activity needs one thing to observe. I plan to merge uiEventFlow with advbMessageFlow, mapping the latter into ShowADVBWarningText, and expose the result as LiveData. The banner text then arrives as one more state instead of through a second observer. The alternative, exposing advbMessageFlow separately, would split rendering logic across two subscriptions for no benefit. ShowADVBWarningText takes a nullable String, so a null message still flows through and the activity has to treat it as "hide the banner". Since the state subclasses have no equals, repeated identical states are not collapsed, which is what I want for one-shot dialogs. The viewState function builds a new LiveData on each call, so the activity should call it once and keep the result, not call it from every lifecycle callback.

Around that I am adding small entry points. A refresh runs the ride summary loader and then updates the advance-booking alert, in that order. A QR load emits QrCodeSuccess with whatever fetchQrCodeEnabled returns; the drawable may be null. A tap on the warning refreshes the alert and runs RideSummaryNavigator. Start and stop pair up: start begins ehail observing and refreshes, while stop ends ehail observing and stops the warning timer, so nothing keeps ticking while the screen is in the background. The activity needs matching changes. It also has to handle ShowRebookErrorDialog by showing the message, and its drawer setup should move to DrawerMenuClickListener with its listAdapter, as the coam screen uses.

For tests, I want to check that an active ride status emits ShowProgress before active-ride handling starts. The cancel-retry branch should emit ShowRebookDialog with the right string resource. A value on advbMessageFlow should come out of viewState as ShowADVBWarningText with the same text, null included. After stopping updates, no warning timer callbacks should fire, and after starting them again the ride summary load should run before the alert update.